The HTTP client in package ctrip.android.httpv2 still calls its shared URL and header helper by the old name CTHTTPUtils. That helper now goes by a different name, so the client no longer lines up with it and will not build against it. The client should use the helper under its current name in every request path: async GET, async POST, media-content POST, the parameter-object GET and the sync POST. Requests should behave exactly as they do today, so tags, trace info, forced https, header cleaning, cookies and the handling of invalid URLs stay the same for callers.

CtripHTTPClientV2 sends every request through one singleton helper, CTHTTPUtils.getInstance(). It is used for generateRequestTag, isNonHttpUrl, forceHttpsForSoa, buildTraceInfo, tagRequestStart, truncateAtInvalidChar and addCustomHeaders. The helper is now CtripHTTPUtils in the same ctrip.android.httpv2 package. The client still imports and calls the old name, and I need it to match the new one.

I am making a plain rename: swap the import and every qualified call site, and leave the method names and arguments alone. I could add a local alias or a thin forwarding wrapper so the rest of the file keeps the old name. That would leave two names for one helper and hide where the calls really go, which is not worth it in a single file. Before I rely on this, I still need to check that CtripHTTPUtils offers the same getInstance() and the same method signatures. If any method changed its parameters, this stops being a simple rename.

The request paths must come out unchanged. In asyncPostWithMediaContent the tag is made from the URL as the caller gave it, before https is forced, and an invalid URL still returns that tag after handleInvalidRequest. asyncGetWithTimeout and the parameter-object GET check isNonHttpUrl on the raw url, then append the query parameters to the forced-https URI. They generate a tag from that final URI only when the caller passed none, and they build trace info and look up cookies with the original url. asyncPostWithTimeout works in a different order: it forces https first, then makes the tag and runs the non-http check on that forced URL. The file has comments describing these orders, and the rename keeps every one of them as it is.

Headers need the same care. Caller headers and the cookie header both go through truncateAtInvalidChar before being set. addCustomHeaders runs after them. In the GET paths the DUID and udl headers are set later still and overwrite earlier values. In asyncPostWithTimeout the privacy and recommend headers are set before addCustomHeaders. None of that order changes. syncPostWithTimeout still returns null for a non-http URL and still builds its request through addCustomHeaders with no extra headers.

Outside this file, anything else that imports CTHTTPUtils probably needs the same update, so I will search the project for the old name rather than assume this client is the only caller. The other files changing at the same time, such as the new CTCookieManager and the UBT utilities, do not change the call sites here. CTCookieManager.getCookie is still called the same way, with the original url in the GET paths and the forced-https URL in the POST path.

Tests should fix the observable results rather than the helper's name. For each async entry point I want to check the returned tag when one is passed and when it is generated. I also want to check that the request carries the tag and the Map trace info, that header values are truncated, and that custom headers are applied. An invalid, non-http URL should make the callback fail and return the expected tag, and syncPostWithTimeout should return null for such a URL. If a fake helper can be injected, a check that every path reaches it confirms no call site was missed. Otherwise, a clean compile with no remaining references to the old name covers most of the risk.